The load details screen no longer builds. Its included sections (load type, pallet and package) have had their view IDs changed, so the activity's references through the generated binding point at fields that no longer exist. The view model hookup and the IP address helper call also need to match what is available now. I want the activity to compile against the current layouts while behaving exactly as before: the same fields filled, the same sections shown or hidden, the same underline colours driven by the same inputs, and the same cart request sent.

Today the activity reaches into three included layouts through `mBinding`. From `loadTypeSection` it uses `nameText`, `phoneText`, `addressText`, `dropAddressText`, `paidByReceiverLayout`, `paymentChangeLayout`, `cbPaidByReceiver`, `valueOfGoodsLayout`, `cbValueOfGoods` and `imagesRecyclerView`. From `palletSection` it uses `tvChange`, `palletLayout`, the two unit spinners, the three edit texts and their underline views, plus `ivPallet` and the three pallet text views. From `packageSection` it uses `spUnitType` and four underline views. Those IDs are gone from the layouts, so the binding classes no longer generate them and every one of these references fails to compile.

The fix is to point each reference at the ID that now holds the same view, and to leave the logic around it alone. Several of the new names are unclear: `tvLabel23`, `tvLabel24`, `tvLabel15`, `tvLabel03`, `switchA`, `switchB`, `groupDelivery`, `groupPickup`. I match them by role. Receiver name and phone go to `tvLabel23` and `tvLabel24`. "Others" goes to `tvLabel15`. The pickup address goes to `tvLabel03`. The paid-by-receiver pair goes to `groupDelivery` and `groupPickup`, the value-of-goods pair to `switchA` and `bottomLayout`, and the image list to `rvItems`. For the pallet section, `titleText` takes the change click and `rootLayout` is the container. `pickupSpinner` gets the weight adapter and `dropSpinner` the length adapter. `attachmentIcon` is the pallet image. `timeText`, `dateText` and `priceText` take the millimetre size, the inch size and the name. I could rename the IDs back in the XML instead, but the other screens are moving the same way, for example `footerLayout.main` and the new `includeBottomBar` button names. Following the layouts keeps everything consistent.

The text watchers need the most care. In the pallet watcher, `weightInput` feeds `packagingDetails` and colours `divider2`. `notesInput` feeds `commodityDetails` and colours `divider3`. `amountInput` feeds `goodsValue` and colours `divider1`. The package watcher maps height, units, width and length to `divider1`, `divider5`, `divider4` and `divider2`. The colour rule stays the same: `truckrTitle` when the field has text, `disableButton` when it is empty. If I cross a pair, only an underline colour goes wrong and nothing crashes, so I check each pair against the layout by eye. The inverted conditions on `goodsValue` and `mobileNumber` keep their current form.

There are two non-view changes. `mBinding.viewModel = ...` becomes `setViewModel(...)`. This is probably because the binding now exposes only a setter, and Kotlin won't use property syntax without a getter. `onChooseTruck` switches from `EcomUtil.getIpAddress` to `getIpAddress3`. I still need to confirm that helper returns the same kind of address string, because the value goes straight into the cart request. Other callers, such as the final details screen's cart refresh, still look worth a separate check.

Some edge cases keep their current behaviour: `groupDelivery` and `groupPickup` are shown when `comingFrom` is `truckrPaymentActivity` and hidden for any other `comingFrom` value. `rootLayout` is hidden for `chooseTruckrActivity` and otherwise follows `rbPallets`. PAID_BY_RECEIVER shows `groupDelivery` when `switchB` is not checked. VALUE_OF_GOODS shows `bottomLayout` when `switchA` is checked. If either group is a ConstraintLayout `Group`, setting its visibility still works the way it did for the old layouts.

A test should first confirm the screen compiles and inflates. Beyond that, an instrumented test should check three things. Picking pallets shows `rootLayout` and hides `looseLayout`. Typing into each pallet and package input turns only its matching divider to `truckrTitle`. Toggling `switchA` and `switchB` shows or hides `bottomLayout` and `groupDelivery` as described. A check that `setReceiverDetails` writes to `tvLabel23` and `tvLabel24` covers the receiver path.